Test code in the suite uses fully qualified class names inline, here `java.util.Arrays.toString` in the SelectedVideoListDialog output assertion. This makes the tests harder to read than the rest of the code. The wanted outcome is tidy, idiomatic test code that relies on imports and behaves exactly the same.

In `SelectedVideoListDialogTest`, the check that three converted files land in the `Music/VideoToMp3/VideoToAudio` folder uses `java.util.Arrays.toString(outputs)` as its assertion message. That call is written fully qualified, while `List` from the same package, and `File` from `java.io`, are imported normally at the top of the file. Nothing is broken. It is just inconsistent, and it is the same kind of noise I am cleaning from neighbouring tests: inline `app.adapter.VideoAdapter`, `java.text.SimpleDateFormat`, and `assertEquals(false, …)`.

The fix is to add an import for `java.util.Arrays` and call `Arrays.toString` directly. I choose a plain import rather than a static import of `toString` because a static `toString` would be confusing next to `Object.toString`. I should probably confirm that no other class named `Arrays` is imported, so the short name resolves unambiguously. The assertion's meaning, message and expected count of 3 stay the same. No new test is needed; the existing test should simply keep passing.